With many farm timer sessions, scrolling the history screen all the way down can leave the oldest session hidden below the last drawn row. The scroll limit allows one row too few at some window heights. Scrolled to the end, the oldest session should be the last row visible.

The history screen works out visibleRows as (tableH - HEADER_H) / ROW_H and uses it only to bound the scroll offset: maxScrollRows is total minus visibleRows. The table does not draw rows across that whole height, though. It draws them between the header and 2 px inside each edge. When the space left after the header is a multiple of ROW_H, or a few pixels over one, the count comes out one row higher than what is actually drawn. The scroll limit then stops one row early, and the oldest session never appears. I subtract the 4 px margin in the count so that it matches what the table draws. Changing the draw code to use the full height would instead push rows onto the border.

The Math.max(1, …) floor still applies, and with tableH at its floor of 40 the count is still at least 1. At height 240 the result is still 5 (84/16 instead of 88/16), so I update the example in the comment. A test should record 50 sessions, with only the oldest containing a diamond. It then scrolls past the end and checks that the last drawn row shows that diamond count of 1.